When a Run SQL Scripts window is already open on a named database of a system, opening a script for that system without naming a database reuses that window. The script ends up on the wrong database. A request with no database should only reuse a window connected to the system's own database.

In RssManager, the loop that looks for an existing window to reuse accepts any displayable RunSqlScripts whose environment's system name matches the config's host. When the requested database is null, it skips the database check entirely. So a window opened for "OTHERDB" looks like a match for a plain system request. The null case needs its own condition. The window counts only if its environment was itself opened without a database. I'll add isSystemDatabase to DBEnvironment, checking m_databaseName == null. I won't compare getDatabaseName against some default, because that getter probably resolves a name even when none was asked for, and then it could not tell the two cases apart. Named requests keep the case-insensitive name comparison.

The test opens a window through showScript with "OTHERDB", then opens the default one through the existing open helper. It disposes the other window on the EDT, then asserts the two windows are different instances.